Pressing back while the in-game tray is still turning its page should not throw the player out mid-animation. Today it can leave things broken. Back should be ignored until the turn has settled. A later back should then reach a fully working menu, where taps such as the sound toggle respond.

The game screen probably handles back at once, whatever the tray is doing. If the player taps at 40,520 (probably the tray's page control) and presses back 100 ms later, the switch to the menu starts while the tray is still sliding. My guess is that the tray keeps hold of touch or animation state, so the menu that appears does not react properly. I want back to be dropped while a page turn is running. I don't want to queue it: a back that fires on its own a second later would surprise the player. The back handler needs a way to ask whether the tray is still moving. SliderList2, or whatever the tray is built on, may have to expose that state, and that still needs a look.

The test opens level 25 and chooses the first option. It taps the tray, waits 100 ms, presses back and waits 1500 ms. The game screen must still be active and the menu must not be. After another 1000 ms, a second back must bring up the menu within 700 ms. Tapping the menu's soundToggle must then flip PixelEngineSettings.isSoundOn, which proves the menu takes input and did not just become active on paper.